On the forum user profile screen, replacing pictures misbehaves. Replacing an album picture or the avatar can crash or be misread as the wrong kind of picture. When the album is saved, local file paths that never reached the server get sent along with real picture addresses. If the server rejects the update or the request fails, the user is told nothing. An upload that hits missing upload parameters can also leave the screen's upload state wrong. Picture replacement should be reliable, only uploaded pictures should be saved, and failures should be reported to the user.

When the user picks the replace option, the code stores `isAvatar` on `replaceImageView` with `setTag`. After the picture comes back, it reads the tag with a hard `(boolean)` cast. That cast throws if the tag is null or holds a different object. The same view's tag probably carries other data too, and overwriting it with `false` for every album picture may clobber it. So I only set `Boolean.TRUE` when the target really is the avatar. On read I use `Boolean.TRUE.equals(getTag())`, which treats null or any other object as "not avatar" without crashing. One leftover needs a look: a view tagged TRUE earlier keeps that tag. That only matters if the same view can be both avatar and album picture.

`updateUserInfoImage` serialises the whole `picList` into `UploadImageBean`. That list can still contain local paths for pictures whose upload hasn't finished or failed. I filter it and keep only entries that start with "http", since those are server addresses. The remote record then never points at a file on the phone. Filtering here, not at each caller, keeps one rule at the point where data leaves the app. The response listener only logs right now. I show `getErr_msg()` when `isReturnSuccess()` is false, and "修改失败" when the result is null or Volley reports an error. The existing `MyToast` helper is the natural fit.

In the OSS upload path, `onParamsNull` calls `requestOSSBucket()` but never updates `isUploaded`. Whatever waits on that flag can then stall. I set it to true there so this branch leaves the flag the same way the other branches probably do. I still need to check how `isUploaded` is consumed so this doesn't wrongly mark a picture as done. Tests should cover these cases. Replacing an album picture must not crash and must not be treated as the avatar, while replacing the avatar still is. A mixed list must send only the http entries. A failed response or a network error must produce a toast.